The adapter that shows publisher apps as square thumbnails with titles is named ContactListAdapter, and its helpers carry generic names such as ItemClickListener and PhotoViewHolder. None of them has anything to do with contacts or photos. Rename them so the names say what they show, and update tests that use them.

ContactListAdapter is a BaseAdapter over a list of AppInfo rows. Each row inflates list_photo_item, holds its views in a PhotoViewHolder, and gives each thumbnail an ItemClickListener that opens the store page of the app at that position. Neither "contact" nor "photo" fits what the code does. I am renaming the adapter to AppThumbnailAdapter, the holder to AppThumbnailHolder, and the listener to AppThumbnailClickListener. I'm keeping the behaviour exactly as it is, including setting the click listener on every getView call so a recycled row opens the app now at its position. I'm leaving layout and view ids alone, since they are resources, not class names.

Every reference has to follow. The AppInfo javadoc mentions the adapter twice. In MainActivityTest, the import and the local in aRecycledAppRowOpensItsOwnApp need updating. That test already checks that a recycled row opens its own app, and under the new name it should keep checking that. Other callers, probably in MainActivity, still need a search.